The Robolectric tests set up friendships and groups by calling the API directly, with the same loop or token-and-id plumbing copied in each test. That noise hides what each scenario is about. Test setup should read as one short intent per relationship, shared between the contact-list and groups tests.

In ContactListTest, the offline-cache scenario makes Mia friends with Bob, Carl and 7Up. It does this by looping over Arrays.asList and calling api().addcontact(me.getToken(), o.getId()).execute() for each one. GroupsTest already has a varargs befriend(me, ...) helper that does the same thing in one line. So I can drop the loop and statically import com.lorsavex.GroupsTest.befriend instead of writing another copy. To work from ContactListTest, befriend probably needs to be static and not private, so I still need to check that. In the same way, GroupsTest gets ChatTest.groupOf to replace the three raw addGroup calls, one of which joined ids with commas.

I keep the friend list the same: bob, carl and seven. Dave stays a non-contact, and the test's assertions depend on that. Arrays may still be used elsewhere in the file, so I leave that import alone. The test should still pass unchanged, because the server-side setup is meant to stay identical.